Several dialog fragments use misleading local and parameter names. FeedLocationOptionsDialog and GroupListDialog build themselves in a variable called feedOptionsDialog, and onClick names its DialogInterface argument "listener". This confuses readers and looks like copy-paste leftovers. The names should say what the values actually are.

In FeedLocationOptionsDialog.newInstance, the fresh instance goes into a local named feedOptionsDialog. GroupListDialog.newInstance does the same. That name plainly comes from FeedOptionsDialog and suggests the wrong class. Separately, onClick in FeedLocationOptionsDialog and FeedOptionsDialog takes a DialogInterface called "listener". It is the dialog that got clicked, not a listener. I'll rename the factory locals to the neutral "dialog" and the onClick parameter to "dialogInterface", which names the type without clashing with any field.

This is a pure rename, so behaviour must not change. In FeedLocationOptionsDialog, setArguments still gets the same bundle with ARG_FEED_ID and ARG_FEED_TITLE. In onClick, the switch on "which" and the cast of getActivity() to ProgressActivity stay as they are. I still need to check that no body reads the old "listener" name before I rename it, or compilation breaks. I'll apply the same renames in FeedOptionsDialog and GroupListDialog so the dialogs stay consistent. No new test is needed, as long as the project compiles and existing dialog tests pass.